In the booking offer adapter, the spannable that builds the full note for the multi-guest view is named `span1`. The name says nothing about what it holds. Readers have to trace it down to `tvTxtNoteFull` to learn that it is the unclamped note. Please give it a descriptive name so that this part is easier to follow, with no change to what users see.

Right now `span1` builds a `SpannableString` from `noteText`, a space, and `descriptionText`. It sets three spans on that string: a bold `StyleSpan` and a `grey_n` foreground color over the note prefix, then a `smoke` color from `noteText.length()+1` through the end of the description. The result is set on `multiGuest.tvTxtNoteFull`. The comment above it already calls this "a second span for the full-note view", as opposed to the clamped text in `tvTxtNote`. The generic name is the only thing that hides that intent. I am renaming it to `fullNoteSpan`, which matches both the comment and the target view `tvTxtNoteFull`.

This is a pure rename of a local variable, so no behavior changes. Every use sits in this block: the construction, the three `setSpan` calls and the `setText`. All of them must switch together, and no other file is involved. I am leaving the span ranges, colors and flags alone, and the same goes for the post()-based line-count logic that follows. No new test is needed. At most, an existing check that `tvTxtNoteFull` shows the styled "note description" text should still pass unchanged.